The token serializer on AuthToken is still called toJson2, a leftover suffix that makes callers wonder whether an older or alternate version exists. It should be the plain, expected name for turning a token into JSON, with no change in what it outputs.

AuthToken has one JSON method, toJson2, which builds a plain Gson via GsonBuilder and serializes the token. Its comment says null fields are left out of the output. The "2" suffix carries no meaning now. It reads like a second variant next to some primary one, and that misleads anyone picking a method. I'm renaming it to toJson instead of keeping toJson2 as a deprecated alias. An alias would just keep the confusing name alive. The method body and its comment stay the same, so the serialized output doesn't change.

Every caller has to move to the new name. Inside AuthToken that's toMap. In AuthProvider it's saveToken, which writes the JSON into SharedPreferences under the AuthProvider_ key, and the token-merge path that checks StringUtils.isNotEmpty on the JSON. I still need to search the rest of the project for other uses of toJson2, tests included. Any test should confirm that stored tokens round-trip and that toMap output is unchanged.